Opening the status lists can crash when a folder cannot be listed, for example when storage permission is missing, the save folder does not exist yet, or the folder's path is unavailable. The list should instead show no entries from that folder and keep working. In recent-only mode, the recent statuses should still appear when the save folder is missing. Several screens share this loading code, so they all need it.

In StatusUtils.loadStatuses, the code calls File.listFiles directly in three places: the 24-hour filtered listing of currentDir when FLAG is 5, the unfiltered listing of getStatusDir() used to drop already-saved names, and the full listing of currentDir for every other mode. listFiles returns null when the path is not a readable directory or an I/O error occurs. That null then goes into Arrays.asList or the nested for loop over savedFiles, and a NullPointerException follows. The save folder is the likely failure point, because nothing shown here checks it before listing. An unreadable folder should simply mean no files.

I plan to add one public static helper, filesIn(folder, filter). It returns an empty array when the folder is null or listFiles gives null, and a null filter means all files. I prefer this to null checks at each call site. The same pattern appears in SavedStatusActivity, StatusFragment and SavedStatusFragment, and they can all call the shared helper. In mode 5, an empty saved list lets every recent file through unchanged. The filter logic stays the same, <= 86400000 ms, and so does the reverse last-modified sort. Tests should cover a null folder, a path that is not a directory, the filter being applied, and mode 5 with a missing save folder returning the recent files.